Text files without a UTF-8 byte order mark, such as GB2312 lyric files, lose their first three bytes when read. The first line comes back truncated or garbled. BOM-less files should be read in full from the start, while UTF-8 files keep having their mark skipped.

Right now the reader opens a FileInputStream, reads three bytes, and compares them to UTF_8_HEAD to pick UTF_8 or GB2312. It then wraps the same stream in an InputStreamReader. Those three bytes are always consumed. That is fine when they are the BOM, but for a plain GB2312 file they are real text. In GB2312 text they may even split a double-byte character, which garbles the first line. The fix is to rewind only in the GB2312 case. Setting stream.getChannel().position(0) works cleanly on a FileInputStream. I could reopen the file or switch to mark/reset with a BufferedInputStream, but either would change how the stream is built. I'll also update the comment so it says GB2312 reading starts from byte zero.

A test should read a BOM-prefixed UTF-8 file and get "héllo" as the first line, with no mark. It should also read a GB2312 file and get "读书abc" intact. Directory and null paths should still return null.